Across the activities, views are looked up with findViewById and then explicitly cast to their widget types. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In MyThoughtsActivity the "no thoughts" placeholder is toggled by casting findViewById(R.id.nothoughts) to LinearLayout and then calling setVisibility. It is VISIBLE when noRows is 0 and GONE otherwise. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's root type: if the layout element for nothoughts became a different ViewGroup, it would fail at runtime with a ClassCastException. I will call setVisibility directly on the returned View. The LinearLayout import is then unused in this file, so it goes too. The noRows branching and the cursor handling stay as they are.

I'm making the same cleanup in EditThoughtActivity and GospelSelectDateAvtivity. There, typed fields and locals let the generic findViewById infer the type, so those casts can go as well. No test should be needed beyond checking that the placeholder still shows with zero rows and hides otherwise.